The status-layout retry and reload listeners for the take-goods screen go through an intermediate owner object and a static helper on the activity just to reach it. The goal is for these listeners to hold the activity directly and call its own goods-loading method. That makes the retry path easier to read and keep in step with the activity's refactored API.

Right now TakeGoodsParamsReloadListener stores a TakeGoodsActivity.RetryOwner. In onRetry it passes owner.activity, plus the two saved strings, to the static TakeGoodsActivity.reloadGoods. This indirection is awkward, and the activity is being moved onto readable APIs (EasyHttp, BaseQuickAdapter, named callbacks), so the RetryOwner wrapper and static reload entry point should go. I'll type the owner field and constructor parameter as TakeGoodsActivity and call owner.loadGoods(firstValue, secondValue). TakeGoodsActivity then needs an accessible loadGoods(String, String), which I still need to confirm. The same edit goes into TakeGoodsParamsListener so retry and reload stay identical. The GoodsDetails and SearchOrderList listeners get the same treatment, calling loadGoods() and reloadFirstPage().

The stored strings are still captured at construction, so a retry repeats the original request even if the screen's input has changed since. That is unchanged. Every place that builds these listeners must now pass the activity itself instead of a RetryOwner; I'll check those call sites. A test should check that onRetry on either listener calls loadGoods once on the activity with exactly the two constructor values.